The start command's test class no longer compiles: it still carries unresolved merge-conflict markers from several branches, in both its doc comment and its step parsing. It should build again, accept a single agreed syntax for tapping a view by its id name, and have its doc list every supported step, including "scroll" and "wait:SECONDS".

Right now StartApp holds leftover conflict blocks. The class doc has a nested conflict with three sides. HEAD documents "tap:#ID_NAME", mine documents "tap:@ID_NAME", and study drops id taps but adds "scroll" (the first list to its end) before "wait:SECONDS". The step loop has a second conflict between step.startsWith("tap:#") and step.startsWith("tap:@"). Java will not compile with markers in the source, so the README's start command cannot run at all.

I keep "#" as the id prefix, as HEAD has it. Both prefixes are five characters, so the existing step.substring(5) that is passed to getIdentifier with "id" and "com.do1.thzhd" still holds. I merge the doc so that it lists tap by text, tap by "#" id, type, back, scroll and wait. The README probably still needs a look so that its examples use "#" and not "@". AppDriver gets its own conflicts resolved alongside this, and the scrolling it now does has to line up with the "scroll" step. I still need to confirm that the loop really handles "scroll". A test should pin down that "tap:#name" taps the view with that id, that "tap:text" still finds a view by its text, and that the class compiles without any markers left.